The create-account screen cannot be opened in the new Compose navigation. Its view model is not built by the view-model factory. Its injected dependencies (analytics, navigation, CMS, cart, authentication, address and customer repositories) are never set by the application component, so reading them would fail. Wire the create-account view model into the component the same way the login and forgotten-password view models are. The new Compose screen should then get a fully built view model, and signing up should work end to end.

Right now the generated component's view-model map has builders for DispatchViewModel, LoginViewModel and ForgottenPasswordViewModel, but none for CreateAccountViewModel. The Compose screen asks the factory for CreateAccountViewModel::class.java with a SavedStateHandle, so that lookup has nothing to return. The view model also has lateinit fields that injectApplicationComponent() sets from init, and the component has no inject overload for this type. CreateAccountViewModel was internal and used older types (UserDiscoverySiteRepository, CmsManager), so it could not be wired from here until it was made public and moved to CustomerSiteStore and CmsMessageProvider.

I follow the existing pattern. A map entry builds the view model with its constructor arguments: handle, settingsRepositoryProvider, currentSiteRepositoryProvider, siteRepositoryProvider, deliveryModeRepositoryProvider and customerSiteStoreProvider. An inject(CreateAccountViewModel) method sets each field from its provider. appsFlyerManager, cmsManager, navigationManager and the other fields come from the field declarations, and trackingManager is filled from analyticsTrackerProvider. I could move everything into the constructor, but the sibling view models mix both styles, and the class documents that its injected fields are set in init. Keeping that avoids reshaping the class.

The ApplicationComponent interface needs the new inject declaration. The test stub in AppBackend has to implement it as a no-op. A test should check that the factory returns a CreateAccountViewModel for that class. It should also check that every lateinit field is set after construction, because errorToastManager and the flows are built in property initializers and must not read those fields early.